In settings, the "new org version" tip is wrong. When the check runs, it starts an org update task that only deals with one tenement. The tip should instead show whether any tenement already has a newer org version recorded, and the list should redraw at once.

Right now the check branch sets checking to true. If orgUpdateTask is null or cancelled, it creates a new OrgUpdateTask for SettingActivity and runs it on a fresh Executors.newCachedThreadPool(). That task is built around one tenement of OrgContactActivity, so it can't answer whether any tenement has a newer org. It also spins up a new pool on every run. I'll drop the task start here. Instead I'll set hasNewOrgVersion from TenementDao.getInstance(SettingActivity.this).hasAnyNewer(), which reads the stored newer flags across all tenements, and then call listAdapter.notifyDataSetChanged() so the tip row rebinds.

This still needs a look. hasAnyNewer has to exist in TenementDao and read those stored flags. The view holders now need SettingActivity's instance state, which is why SettingItemFactory builds them as inner classes through activity.new. The read probably happens on the UI thread, so it should stay a small query. I also need to check whether orgUpdateTask is still used anywhere else. A test should check that hasNewOrgVersion is true when any tenement is flagged, false when none are, and that the tip row updates.